The hire cooldown goes wrong for a candidate whose stored hire entry is from an earlier day, because the stored time has no date. Also, when a hire-related response cannot be read, nothing is shown to the recruiter. Both should behave sensibly and report errors.

Right now `bindCandidateDetails` sets `timeFormat` to "hh:mm:ss aa". `HireClickListener` formats and parses the stored entry time with `holder.timeFormat`, then subtracts it from the current time to decide whether the minute part of the difference is over 2. Because the pattern drops the date, an entry from yesterday at a later clock time looks like it is in the future. The difference is then wrong or negative, and the recruiter can be blocked or let through incorrectly. The simplest fix is to put "dd-MM-yyyy" in front of the pattern on the holder, so every user of `timeFormat` gets the full date. Patching the comparison instead would leave the root cause in place. The minute calculation in `HireClickListener` also has to drop its `% 60`, or hours would wrap.

Entries already stored in the old form probably won't parse with the new pattern. That case needs a look, and the listener's catch should at least show an alert for it. In the holder's `onPostExecute`, a `JSONException` is currently only printed, so I'll also show "Some Error Occurred. Please Try Again." with the title "Error". Tests should cover a re-hire within 2 minutes, one after 2 minutes, and one across a day boundary, plus a malformed response that brings up that alert.